The main page listens for local broadcasts using the literal action "ir.taral.hyperHi". Elsewhere, service actions are also repeated as bare strings. If the notification service's result action ever differs from that literal, the page silently stops receiving updates. The action names should be defined in one place, owned by the service.

In MainPageActivity, the receiver is registered with LocalBroadcastManager between onStart and onStop. Its IntentFilter matches only the exact action "ir.taral.hyperHi". Whatever sends that broadcast, probably MyService, has to spell the same string. A typo or rename on either side compiles fine and just drops every update. The start and stop actions for the foreground service have the same weakness in NotificationEventReceiver and NotificationActivity. I'd rather have MyService own these names as public constants, JAVA_RESULT plus ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE, and make every caller refer to them.

In this file the only change is importing MyService and building the filter from MyService.JAVA_RESULT. The registration timing and the LocalBroadcastManager scope stay as they are. I still need to check that the service's own sendBroadcast and its onStartCommand comparisons use the same constants. I also need to confirm JAVA_RESULT keeps the value the sender emits today. A test should send a local broadcast with MyService.JAVA_RESULT while the activity is started and assert that the receiver fires.